The image grid fragment calls RecyclerView, its adapter, the layout manager and SwipeRefreshLayout through short, unclear method names such as a, c, u, E and r_. That makes the class hard to read and tied to names that do not say what they do. There is also a real bug: when an older page is appended to a non-empty list, the adapter is told the new items start one position past where they actually begin. The fragment should use the library's named API throughout, and appended pages should be announced at the correct positions so the grid updates cleanly.

Today the fragment implements SwipeRefreshLayout.b and refreshes through r_(). It attaches its scroll listener with recyclerView.a and builds that listener from RecyclerView.m with two overloads both named a. On each scroll it reads the visible child count via u(), the total item count via E(), and the first visible positions per span via a(int[]). On the adapter it uses c() for a full reload and a(start, count) for range inserts. The intent is recoverable from context, but nothing in those names says which callback is which. The two a overloads in the listener are especially easy to confuse.

The behavioral problem is in the append branch of the loader. When the response is not a refresh and items is non-empty, the code captures old_size, adds tmpItems, and posts a call to the range-insert method with old_size + 1. The new items actually occupy positions old_size through old_size + count - 1. The notification therefore skips the first new item and claims a final position past the end of the list. The existing comment even spells out the wrong result: 40 old items and 10 new ones give start 41. RecyclerView probably either mis-binds the boundary item or raises an inconsistency error. The fix is to pass old_size itself. I'll also correct the comment to start 40 and count 10 so it describes the intended behavior rather than the bug.

For the naming, I'll switch to the public names wherever the meaning is clear from the call site. That means SwipeRefreshLayout.OnRefreshListener with onRefresh, addOnScrollListener, and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. On the layout manager it means getChildCount, getItemCount and findFirstVisibleItemPositions. On the adapter it means notifyDataSetChanged and notifyItemRangeInserted, plus scrollToPosition(0) after a prepend and smoothScrollToPosition(0) in refresh(). I considered only fixing the + 1 and leaving the names alone, but that would leave the off-by-one sitting among calls nobody can check at a glance. I also considered replacing the append notification with notifyDataSetChanged, which would sidestep the arithmetic. That would lose the insert animation and force every visible cell to rebind on each page, so a correct range insert is better. Names whose meaning I can't confirm from the call site, like p(), j() and the superclass i, stay as they are.

Edge cases hold up as follows. Prepending in mode 1 already notifies from 0 with the batch size and then scrolls to the top, which is right. When the list is empty, the code clears, fills in place and does a full notify, which stays correct. old_size is captured before addAll, so the posted runnable still sees the pre-append size even though it runs later. The scroll logic keeps its existing shape: pageIndex is reset to 0, and only the first span's entry from the per-span array is used as pastVisibleItems.

The same pattern exists in sibling fragments. ImageFeedFragment2 and LatestFeedFragment need the listener and interface renames. CategoryImageFragment has the identical old_size + 1 bug in two loaders and needs both the rename and the fix. The adapters package import also moves to lowercase adapters in some of them. I still need to look at the remaining fragments and adapters for any other old_size + 1 occurrences.

A test should pin down the append case: starting with 40 items and appending 10 should produce exactly one range-insert notification with start 40 and count 10. It should also check that a prepend notifies at 0 with the batch size and scrolls to 0, and that loading into an empty list triggers a full data-set change. Finally, it should confirm that a swipe calls onRefresh, which sets pageIndex to 1 and clears loading, and that refresh() smooth-scrolls to the top when the check guarding it passes.